The experiments DI module no longer matches the current constructors of ExperimentsApiWrapper and ExperimentsHelperImpl, so the module probably fails to compile or resolve. Both singletons should be wired to their current constructors, and the bindings they expose should not change.

Today the module builds ExperimentsApiWrapper by passing a single named argument, sharedExperiments, and builds ExperimentsHelperImpl with one injected dependency. Those calls probably no longer fit the classes: ExperimentsApiWrapper appears to take two injected collaborators now, and ExperimentsHelperImpl appears to take none. I still need to check both constructors to confirm the parameter order and types. The fix is to make each definition match its constructor. For the wrapper, I'll pass two positional get() calls and let Koin resolve each by type. I'm dropping the named argument because the parameter name may have changed. If both parameters share a type, positional get() would be ambiguous, so I want to rule that out. For the helper, I'll call the no-arg constructor and keep the binds on ExperimentsHelper and VipExperimentManager.

The wrapper stays registered only under its concrete type, as the comment says. The other managers in the module are untouched. A Koin checkModules or verify test should pin down that both definitions resolve. It should also check that the same ExperimentsHelperImpl instance is returned for all three requested types.